NormalDialogFragment, and TipsDialogFragment too, can only be built with a Context argument. When the process dies while one of these dialogs is showing, the framework cannot recreate it and the app crashes on restore. Both fragments should survive recreation instead of crashing.

Right now NormalDialogFragment has only a constructor that takes a Context. Its Javadoc even admits the framework cannot recreate it after process death. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor and keep the Context one, because callers rely on it. Its inflater lets the string setters work before the fragment is attached. The Javadoc should then describe the no-argument constructor's purpose.

On the framework path, context and inflater stay null. onCreateDialog calls inflater.inflate, so it needs a fallback. If inflater is null, I'll build it from getActivity(), which is available there since the Dialog is also built from it. Setter values and layoutId are probably not restored, so a recreated dialog most likely comes back with default content. That is still better than a crash, but it's worth a look. TipsDialogFragment gets the same treatment. A test should recreate each fragment and check that onCreateDialog inflates without throwing.